The change-password card always ignores the back button and taps outside it, so only its dismiss button closes it. Some callers want a card the user can cancel normally. Callers should be able to choose this, while the locked card stays available where it matters.

In onStart, ChangePasswordWithUserDialog returns early when there is no dialog. Otherwise it centres the window and hard-codes both setCanceledOnTouchOutside(false) and setCancelable(false). That is why the card can never be cancelled. I plan to pass a dialogCancelable value into both calls, so one choice covers back presses and outside taps together rather than letting them drift apart. The caller needs a way to set that value. Existing callers that rely on the locked card should probably keep getting it, so the value should default to blocking. That still needs a check at each call site.

The base class BaseDialogFragment2 also needs fixing. Its onCreateDialog returns getDialog() and throws if that is null, instead of building a dialog. I will make it return super.onCreateDialog(savedInstanceState). A test should pin down two things: that cancel on back and cancel on outside touch both follow the caller's choice in each state, and that onStart still does nothing when there is no dialog.